The request form has an informant step, but nothing can be chosen there and the request goes out with no informant. A user should be able to open the informant picker from that step and pick a person. That person should then be sent with the request, so the right informant is on record.

The form already has a step for the indoor zone choice and one for the paged list selector. The repository that builds the request puts `indoor_location_id` and `additional_data` from the template into the payload, but it has no informant field. So the informant step needs its own picker, and the repository needs an `informant_id` property taken from `template.informantId`, set next to `indoor_location_id`. Other files probably also need changes: the picker screen, and the template field that holds the chosen id.

The test should follow what a user does. Open the Pothole form, wait for "Informant" and click it. Pick "Marc Puig (marc@example.org)", wait until the toggle reads checked, then press "Choose". Check that the step now shows the name and that the "Choose the informant" prompt is gone. Last, check that the sent request carries `informant_id` "inf-2". That pins down that the picked entry's id is sent, not its label. The backend fixture probably has to list that informant.